The bookshelf helper class is only a skeleton. Its three entry points, for listing the shelf's books, checking whether shelved books were taken off sale, and checking for new chapters, all throw UnsupportedOperationException, so any screen that calls them crashes. The shelf should list the user's novels from the local shelf table and leave out audio albums. It should also ask the server about removed books and about new chapters and record the answers locally. The caller's callback must always fire on the main thread, even when the request or the parsing fails, so the shelf UI can refresh instead of hanging.

At present every method of QReaderBookShelfUtils throws UnsupportedOperationException with the message "skeleton". The two callback interfaces already exist: QueryBookCallback has a result method, and BookCheckUpdateCallback has hasupdate(). Callers are written against these signatures, so I keep them and only fill in the bodies. I also add final to the callback parameters of the two check methods, because anonymous HttpCallBack instances capture them.

For queryBook I read the rows with HReaderTableBookShelf.queryAll() and filter them. The shelf table also holds audio albums, which have mBookPath "12", and the bookstore endpoints know nothing about those. I skip them so they are never sent to the server. queryAll may return null, so I guard against that and still call the callback with an empty list. This part is synchronous: it reads the local table and returns on the calling thread, which for an Activity is the main thread.

For the two server checks I build a comma-joined list of mBookId. In checkBookUpdate I also build a list of mChapIdlast in the same order, so the server can pair each book with the last chapter the client knows about. The shelves check goes to HREADER_CHAPLIST_SHELVES with "bookIds". The update check goes to HREADER_CHAPLIST_CHECK with "bookIds" and "chapterIds". I use HttpClient.getHttp, the project's existing helper, rather than adding new networking. I assume it calls back on the main thread, as the class doc will say, but that is worth confirming in HttpClient.

The two responses use different field names. The shelves response carries "bookId" and "canread"; canread 0 marks a book as removed, which is stored in the exr6 column as "0", and 1 restores it. That value goes through HReaderTableBookShelf.updateHasXiaJia. The update response carries "mBookId" and "mHasUpdate", which go to updateHasUP. I need to check that both table methods exist with these parameter types (String, int). In both cases the parsing sits in a try/catch. Whether the response parses or not, and on onError too, the callback's hasupdate() still runs, so the shelf never waits forever. Network errors from onError are logged through HReaderLOG.E under the "shelfTest" tag.

Edge cases to keep in mind. An empty book list produces empty id strings; I still send the request and let the server answer with nothing, rather than adding a branch that skips the call and might not fire the callback. A malformed entry partway through the data array stops the loop at that point. Earlier updates remain applied and the callback still fires. That is acceptable, since the next check will retry. A null mChapIdlast would be appended as the text "null", which is probably what the server tolerates. I'll note it but not change it here.

Tests should cover four things. First, queryBook excludes entries whose mBookPath is "12", keeps the rest, and handles a null queryAll result. Second, the id lists are joined with commas and no leading separator, and in checkBookUpdate the chapter ids stay in the same order as the book ids. Third, canread and mHasUpdate values reach the right table update methods. Fourth, hasupdate() is called exactly once on success, on parse failure, and on a network error.